The battle flag named "input locked" on the battle canvas does not mean what its name says. It is set when the hero's gauge fills, the banner restarts, and while it holds, attack damage doubles, stamina costs are skipped, guarding adds no gauge, flash duration triples and the backdrop turns black. That is a rage or berserk mode, not an input lock. Anyone reading the battle unit code is misled about why damage doubles or why energy checks pass. I want the flag, its accessors and the comments around it to name the rage state plainly, with no change to behaviour.

In BattleUnit, every branch that reads the battle canvas's isInputLocked() treats it as a powered-up state. When it is set, the stamina check in the attack-queueing path is skipped, hasEnoughEnergy returns true, no stamina is taken when an attack starts, guarding does not add to the gauge, and both the normal hit damage and the 999999 weaken value are doubled. The one writer in this file calls setInputLocked(false) in the branch that handles a unit returning to place. In BattleHero, the flag is set once the gauge reaches its maximum, and then the banner restarts. BattleCanvas drains the gauge by 10 per update after a hero action and clears the flag when it reaches 0, or clears it at once after an enemy acts. The javadoc on the setter says it is for locking the screen. Nothing in these lines ignores player input because of the flag, so the name is simply wrong.

I will rename the field to raging and the accessors to isRaging and setRaging. I will also rewrite the setter's javadoc and the comments about the backdrop and the drain so they describe the rage. I am keeping it a pure rename. I could add separate helpers such as a damage multiplier or a "skips stamina" check, but that would spread a single idea across several new methods and make it harder to confirm that nothing changed. Every condition stays the same, including the negations in the guard and stamina branches and the plain-boolean reads in the damage branches.

Because it is a rename of public methods on BattleCanvas, every caller has to move with it: BattleUnit, BattleHero and BattleCanvas itself. Other callers of the old names in the project still need checking, because any I miss will fail to compile rather than fail quietly, which helps here. I also need to check the calls in BattleCanvas that clear the flag on battle end and in clearBattleState.

A test should confirm that behaviour is unchanged. Filling the hero gauge should set the rage flag exactly once and restart the banner. While it holds, damage should double, stamina should not drop on attack, and an attack should be accepted even with too little stamina. After a hero turn the flag should clear only when the gauge drains to zero, and after an enemy turn it should clear immediately. When the flag is clear, normal stamina costs and gauge gain from guarding should apply.